The `PokeMainHolder.pokeMain` property is a `Logger`, but its name does not say so. Call sites like `pokeMain.log { ... }` read as if they were logging on some activity object. Rename the accessor so it is plainly a logger. Logging behaviour must not change.

`PokeMainHolder` exposes `pokeMain`, a getter that returns the lazily resolved `Logger` from `ServiceLocator.logger("PokeMainActivity")`. The name says nothing about it being a logger. At call sites such as the recomposition logging in `TabMainScreen`, the route logging in `MainActivity` and `AppMainActivity`, and `MainScreenViewModel.getContent`, `pokeMain.log` is ambiguous. I'm renaming the property to `pokeMainLogger` and leaving the getter body unchanged, so it still reads `pokeMainLazy.value` and the logger is still created lazily.

I could add an alias and deprecate the old name. But the holder is `internal`, so every caller is in this module, and a clean rename is simpler. Every reference has to move: the three log calls in `TabMainScreen`, `NavComposables`, both activities, the view model, and probably more files that I still need to search for. The compiler will catch anything I miss. The shared `TabMainRedrawLogger.Instance` and `SheetContentInitLogger.Instance` arguments stay as they are. No new test is needed; a successful build and unchanged log output are enough.